The image helper's download-and-display method is named `onNetAcition`, a misspelled name that doesn't say what it does. Its name should describe what it does, so that callers such as the captcha refresh in the forgot-password screen read clearly. Behaviour must stay the same.

`ImgUtil.onNetAcition(imageView, url, defaultResId)` queues a task on `ThreadPoolManager` that downloads the image and shows it on the view. Its doc comment says that on failure it shows `defaultResId`, or leaves the view as it is when that value is 0. The name is misspelled and says nothing about loading an image. I rename the method to `loadImage` and keep its signature and body as they are. I don't keep a deprecated alias under the old name: every caller is inside the project, so updating them all is cleaner than carrying a misspelling forward.

Every call site must move to the new name. In `ForgetPwdActivity` there are two: the initial captcha fetch and the refresh in the click handler. Each builds a URL with a fresh `commitKey` and passes 0 as the default. `PushMessage`, `ShowVoucherAnimDialog` and `ChooseExitDialog` also call it, and other files probably do too, so I still need to search the project for any remaining uses. A successful compile is the main check. Beyond that, a test only needs to confirm that the captcha image still loads and refreshes.